Two small input problems on the hashtag screen. Adding a custom tag that the user already started with "#" (for example "#love") saves it as "##love". Creating a new list whose name is only spaces is accepted and saves a blank name. A typed "#" should be kept as is, not doubled, and a whitespace-only list name should be refused with the usual prompt.

In showAddTextDialog the text is trimmed and checked for emptiness. Every non-empty entry is then stored in StarterAcctivity.selectedHashTagList as "#" plus the text, so a leading "#" from the user ends up doubled. I only prepend "#" when addedText does not already start with one. I am leaving duplicate checking out of this fix, and the comment will still say so. Text made only of "#" characters gets no special handling and is stored as typed. In the list-name dialog, the positive button's listener calls TextUtils.isEmpty on input.getText() without trimming, so "   " passes. I trim the string before checking, so an all-space name falls into the existing branch that shows the "Please enter a list name :" toast and keeps the dialog open. I still need to check whether the save path further down uses the trimmed or the raw text. That decides whether names with leading or trailing spaces are stored trimmed.

The method comment above showAddTextDialog and the inline comments should be updated to describe the new behaviour. Tests should check three things. Entering "#love" adds exactly "#love". Entering "love" still adds "#love". A list name of only spaces shows the toast and adds no list. The recreation work on AllHashtagActivityCutome happens alongside this but is separate from it.